The player settings dialog still reaches the room dispatcher through the old accessor style: the getInstance() singleton call, then getService and getFragment. The rest of the room code is moving to the renamed dispatcher accessors. This dialog should follow the same API so it keeps compiling and behaves the same way. Its playlist controls and clear-playlist confirmation must work exactly as before.

Today SocialPlayerSettingDialog resolves SocialPlaylistService once, at construction, through QuariDorEventDispatcher.getInstance()?.getService(...). If that returns null, every control does nothing. The clear-playlist click handler looks up both the view holder ref and the fragment through getInstance(). The confirm dialog opens only if both exist. The dispatcher's surface is being renamed: the instance becomes the dispatcher property, getService becomes findService, and getFragment becomes currentFragment. Sibling call sites such as PartySongListDialog and the super-winner service are switching the same way, so this file has to follow or it probably stops compiling.

I am doing a mechanical rename and not reworking the logic. The null-chaining stays as it is, so a missing dispatcher, service, holder or fragment still makes the control a no-op. getViewHolderRef() keeps its name. A test should check two things. With no dispatcher, the clear-playlist tap shows no dialog. With a dispatcher, its holder and its fragment all present, the tap shows the common dialog.